The dialog click handler still calls the old player and engine methods, hardReset, channelFor and runOnChannel. Those names no longer match the player and audio engine API that the rest of the code now uses. Bring this handler in line so it compiles and stops playback the same way as before.

When playback was running, the handler stops the crossfade player and resets it. It then maps the player index to a channel: index 2 gives 1, and any other index gives 2. Last, it queues a FocusEventTask with code 3 on that channel through the audio engine. The player and engine API is being renamed across the project. The matching calls are now reset on CrossfadePlayer, and indexOf and post on AudioEngine, so the old names here no longer line up. This is a rename only. The mapping, the task, its byte code and the wasPlaying guard all stay as they are.

I switch to the new names and do not add wrappers for the old ones, because the other call sites are moving to the new names as well. I still need to check that reset does the same full reset that hardReset did, and that post queues work the way runOnChannel did. A test should confirm that confirming the dialog during playback stops the player, resets it, and posts the focus event to the right channel for both index cases.